Checklist reminders and note reminders interfere with each other. Notes and checklists number their alarm ids separately, so a checklist and a note can share an id. When that happens, setting or cancelling one reminder can overwrite or cancel the other, and one notification can replace the other's. Each checklist's reminder should be scheduled, cancelled and shown on its own. Separately, deleting a checklist permanently from the trash refreshes the list from the background task instead of on the main thread. The refreshed list should appear after the delete finishes.

Right now setAlarm and cancelAlarm build an Intent that names only the AlarmReceiver component and use (int) alarm.getId() as the request code. The note side probably builds its intents the same way with its own ids. PendingIntent identity ignores extras, so a checklist alarm and a note alarm with the same id resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the other's extras, and cancel() can remove the wrong alarm.

I want checklist intents to carry a distinct action, AlarmReceiver.CHECKLIST. The action takes part in intent matching, so the two kinds no longer collide. It also lets the receiver tag the notification so the two reminders don't replace each other. I could shift the request code instead, but that only moves the collision and adds overflow risk to an int cast that is already narrow.

The action must be the same everywhere a checklist PendingIntent is built. That means setAlarm and cancelAlarm here, the cancel path in CheckListtActivity, and the weekly re-arm in the receiver, which has to copy the incoming action. Alarms armed before this change carry no action, so a cancel built with the action probably won't match them. That still needs a look.

DeleteCheckData currently calls init(Constants.trash) inside doInBackground, which touches the views off the main thread. I'll drop that call and call onResume() in onPostExecute, so the list is reloaded and shown on the main thread before the dialog is dismissed. onResume probably reloads the current list rather than always the trash, and I should confirm that.

A test should check two things. First, a fired weekly checklist alarm is re-armed and can be found again by FLAG_NO_CREATE with the same request code and the checklist action. Second, a once alarm and a weekly alarm with no day chosen are not re-armed.